Compose UI's focus owner has no way to report its root focus state through the shared DispatchTask3 dispatcher. Anything that needs the root's current focus state cannot get it today. I want the dispatcher to return the state of the root focus target so callers elsewhere can read it on demand.

DispatchTask3 chooses its work by `opcode`. The class comment lists what some opcodes do and leaves the others to UncalledDispatchTask3Kinds. 11 is Compose UI's focus invalidation pass: it casts `target` to FocusInvalidator, tells focus targets and focus event nodes their new state, and makes the others inactive. No opcode answers a question about the root. The focus owner's caller probably needs a lazily computed root state, so giving it its own opcode keeps it inside this dispatcher like the other tasks. Changing the meaning of 11 would mix invalidation with a read.

Opcode 12 casts `target` to FocusController and returns `FocusTarget.fromNode(rootTarget)` directly, not `unit`, because this task produces a value. The class comment needs 12 added to its list. The code that constructs DispatchTask3 with opcode 12 and a FocusController lives in other files and still needs a look. A test should check that opcode 12 returns the root target's state and that opcode 11 behaves as before.